The abstract view holder base class shared by simple list rows is called ItemViewHolder5. The name says nothing about its purpose, which makes the adapter's type checks hard to read. Give it a descriptive name, used consistently by its subclasses and by RecyclerAdapter, with no change in behaviour.

RecyclerAdapter's bind path has a branch that checks whether the holder is an ItemViewHolder5. It looks up the row as a SimpleListItem, and later it casts the holder to that base type to fill in the action text, the subtitle-left icon and the subtitle. The base class is abstract and only exposes icon, title and subtitle views for its subclasses, ItemViewHolder8 and OrderViewHolder3. Its numbered name hides that it is the holder for SimpleListItem rows, so I am renaming it to SimpleListItemViewHolder. I am renaming rather than adding a typealias or a new wrapper class, because an alias would leave the numbered name in use and keep two names for one type.

Every reference has to move together. That means the class declaration, the supertype of ItemViewHolder8 and OrderViewHolder3, and both the `is` check and the explicit cast in the adapter. If I miss one, the code probably fails to compile instead of misbehaving silently. I still need to search for any other subclasses or references elsewhere in the project. Nothing changes at runtime, so a test only needs to confirm that SimpleListItem rows still bind their icon, title and subtitle as before.